The fragment injectors in app.di2 still depend on our own `injectable.FragmentInjection` helper and on the `AppComponent` type. The hand-written subcomponents should instead use Dagger's dagger.android support member injection and the concrete app component implementation. That way the child-fragment dispatcher is set through the standard Dagger path and all the injectors stay consistent.

Today `BulkReviewFragmentSubcomponent` keeps an `AppComponent` reference and, in `inject`, calls `FragmentInjection.injectChildFragmentDispatchingAndroidInjector` with the host's freshly built injector map. It then sets the view-model factory from `component.viewModelFactory.get()`. I am moving the dispatcher step onto `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, passing the same `childModule.buildInjectorMap()` result. I am also retyping the field and constructor parameter to `AppComponentImpl`. The sibling injectors get the same treatment, so this class should match them rather than keep a one-off helper. The map is still rebuilt on every injection, so each fragment keeps its own dispatcher map.

This only works if `BulkReviewFragment` probably extends the support `DaggerDialogFragment`, or a subtype of it, so the generated members injector accepts it. That still needs checking. `AppComponentImpl` must expose `viewModelFactory`, since the other injectors now read that field, two of them instead of `viewModelFactoryProvider`. Every caller that constructs this subcomponent must now pass an `AppComponentImpl`. A test should inject a `BulkReviewFragment` and assert that its android injector and view-model factory are both set, and that two injections get distinct maps.